The lambda classes in the UI code each rely on their own function interfaces. LambdaDispatcher implements a project-local single-argument interface, and it casts its callbacks and observers to matching local one- and two-argument types. Other classes use yet other differently named interfaces. As a result, a callback built in one place cannot be passed to code that expects another family, and every boundary needs casts that are hard to follow. All of these lambdas should use the standard Kotlin function types so they work together with Kotlin-compiled callers and with each other.

LambdaDispatcher extends ComposeLambda and implements functions.UnaryFunction. It dispatches on kind to pick a body and casts captured to whatever that body expects. In the pointer-change case for kind 7, it casts captured to BinaryFunction and invokes it with the computed position change. In the focus-observer case, it reads observerNode.onFocusChanged as a UnaryFunction and calls it only if the value is non-null. In the focused-bounds path, it calls deps.onPositioned and then, while deps.focused still holds, reads FocusedBoundsKeys.OBSERVER through ModifierLocals.read and casts the result to UnaryFunction. Every one of these is a cast to a local interface. If the value stored in captured, in onFocusChanged or under the OBSERVER key is a kotlin.jvm.functions type, the cast fails with a ClassCastException, which the class comment already warns about for mismatched kinds.

The fix is to implement kotlin.jvm.functions.Function1 directly and to cast to Function1 or Function2 at each use site. I prefer this to writing adapters between the two families, because adapters would add indirection at every boundary. The other classes, such as DialogContent, DelegatingComposable and SectionLambda, are moving to the same kotlin.jvm.functions types, so a single family is the consistent choice. The kotlin.Unit import already exists, so bodies can keep returning Unit.INSTANCE.

Other code also has to change. The declared field types of FocusObserverNode.onFocusChanged and of whatever produces the OBSERVER value probably need to become Function1, or the reads here will not compile or will fail at the cast. The caller that places a callback in captured for kind 7 has to supply a Function2. I still need to search for any remaining users of UnaryFunction and BinaryFunction, and remove those imports. A test should pin down three things: kind 7 invokes a Function2 callback and the change is consumed, onFocusChanged runs after updateState, and the observer is skipped when it is null.